On the female profile edit form, tapping the avatar does nothing, because the click handler is an empty stub. Tapping it should open the photo the avatar shows in the preview: the newly picked photo if there is one, otherwise the saved profile's image.

Right now PhotoClickHandler is an empty class with two constructors and no behaviour. The form builds it with a source state, a preview state and a kind, so the tap reaches nothing. From the form, kind 1 probably carries the freshly picked photo and kind 2 the saved FemaleProfile. I'll have the class implement oc1, keep the two gm2 states and the kind, and have invoke copy the right value into the preview state. Sibling handlers like NavigateAction ignore their kind because only one case is ever built. Here two cases share the class, so the kind has to pick the branch.

For kind 2 the profile can be null before it loads. In that case the preview gets null rather than throwing. Every kind other than 2 passes the source value through unchanged. invoke returns dg4.a, as the other handlers do. A test should check both kinds, and a null profile under kind 2.